The chat's built-in data (contacts, sender names, random replies, photo URLs) currently sits behind a class called EvalSnapshot, and it is imported from different packages in different places. That name should describe a measurement event instead. The chat data needs one clearly named home.

Right now ChatRandomMessageRunnable gets its reply text from EvalSnapshot.getMessages() in app.content, using a random index. If that throws, for example because nextInt gets an empty size, the exception is caught and the fallback "I love it, it amazing" is used. The sender always comes from getSenderName(0). ChatAdapter imports EvalSnapshot from config instead, and LiveMessageRunnable uses the app.content one. I am giving EvalSnapshot a new meaning as an event snapshot in app.measurement. Keeping the chat data under that name would make the two collide, so I am moving the data into a dedicated data.StaticRoster rather than renaming the event class.

In this runnable only the import and the three call sites change. The try/catch fallback and the fixed sender index 0 stay as they are. StaticRoster probably exposes getMessages and getSenderName beyond what I have checked, so I still need to confirm both exist with the same signatures. ChatAdapter, LiveMessageRunnable and any other users of the old class also need updating. A test should check three things: the posted message text comes from StaticRoster.getMessages(), the sender name equals getSenderName(0), and the fallback text still appears when the messages list is empty.